LazyColumnWithExpo does not compile. The shared map of per-index exposure states uses a state type that exists nowhere, and the call into the wrapped lazy column passes its item content in the wrong argument slot. It should build again with exposure tracking behaving as its comments describe.

The shared map is keyed by list index, and its comment says an index with no entry counts as NOT_EXPOSED. So the code already assumes a two-valued state, "not yet reported shown" or "reported shown", but nothing in this file declares it. I'll add a small top-level enum with exactly those two values, NOT_EXPOSED and EXPOSED. A Boolean would also work, but the named values match the comment and read more clearly where exposure is checked. Other code probably refers to these names too, so that still needs a look.

The forwarding call passes verticalArrangement, horizontalAlignment and flingBehavior by position, then content. The likely cause is that the wrapped lazy column now has another parameter after flingBehavior, so the lambda lands in the wrong slot. Naming it as content = content fixes that and keeps working if more parameters are added later. The earlier positional arguments still line up, so I leave them as they are. A test should compose the list, scroll it, and check that each index is reported once as it becomes visible.